In the OTP input field, the focus handler for each digit is cached and rebuilt only when the digit index or the autofill setting changes. When the colors passed to the field change, the digit boxes keep a handler built with the old colors, so focus styling is stale. The handler should follow the current colors.

Inside OtpFieldContent's per-digit loop, the focus handler is kept in a remembered slot inside a replace group. It is rebuilt when focusInputsChanged is true or the slot is still Empty. Right now focusInputsChanged is composer.changed(i) combined with composer.changed(autofillEnabled). The comment even says a new colors value keeps the cached handler. The handler is probably built from this.colors, so after a theme or state change it still applies the old colors until the index or the autofill flag happens to change.

The fix I want is to add composer.changed(this.colors) to the key set and update the comment to match. I don't want to drop the remember, because rebuilding the handler on every recomposition is wasteful. Adding a call to changed() inside the group changes its slot layout, but it is consistent on every pass, so that is fine. A test should recompose with new colors and a fixed index and autofill setting, then check that the focused digit shows the new colors.